On the My Bank Account screen, users can see their saved bank accounts but can't edit one from the list. Tapping the edit control on an account should open the account-editing screen for that specific account, so users can correct their bank details.

Right now the activity builds mData, wraps it in MyBankAccountAdapter and sets it on the XListView, and the only wiring is the refresh/load-more listener. Nothing reacts when the user wants to edit a row. The edit action lives inside each adapter row, not on the whole row, so a list-level item click doesn't fit. I'll have the adapter expose an OnAccountListener with an onEdit(BankAccountBean) callback, set through setOnAccountListener. The adapter itself still needs that callback added and fired from its edit control. Handing over the bean directly also avoids the position/header offset confusion that XListView's item ids bring.

In the callback I build the intent with AppIntent.getEditAccountActivity(mContext), put the account's getBankId() under EditAccountActivity.KEY_ID, and start it. I still need to check that AppIntent has that factory and that EditAccountActivity defines KEY_ID and reads it. A test should confirm that tapping edit on a given row launches the edit screen carrying that row's bank id. Whether the list refreshes after returning from editing is worth checking separately, because I'm not changing that here.